On the package-wise sales report, pulling to refresh throws away the date range the user picked and reloads the unfiltered report. A refresh should reload whatever was last requested, filtered or not, so that it shows current data for the same period.

Right now, onViewCreated builds an unfiltered params map. The date-picker path sends a separate filtered request through getSalesData. The swipe listener is registered twice. A SwipeRefreshLayout keeps only one listener, so the later lambda wins, and that lambda captures the unfiltered map. Every pull therefore drops the date range. I could rebuild the filter inside the refresh listener from the two date buttons' text. But the buttons may still hold placeholder text before any date is chosen, and that would duplicate the request-building code. The simpler fix is to remember the last map in a field. getSalesData assigns it on every call, and the refresh reuses it. The initial load runs before any pull, so the field is probably always set by then, but I should confirm that.

The same pattern applies in the cash book and payment report fragments, so I should change them the same way. The overlapping-dialog issue noted in the comment is separate, and I am not touching it here. A test should pick a date range, pull to refresh, and check that the second request carries the same fromDate and toDate as the filtered one. It should also check that a refresh without a picked range sends only the unfiltered fields.